When the favorite-trips request in My Space returns 401, the user is logged out and sees the logged-out dialog, but they are not reliably sent back to Home underneath it, unlike the other 401 paths. They should land on Home under the dialog every time.

In MyFavoriteActivity, each unauthorized handler first calls HomeTabsActivity.tabsActivity.loggedOut() and only afterward posts popToRoot() on the parent TabGroupActivity through runOnUiThread. So the logout reaction runs before the tab group is unwound. The pop probably races with whatever loggedOut() sets up, and the user can be left on the favorites screen instead of Home beneath the dialog. I'll move the popToRoot post ahead of the loggedOut() call in all four handlers: favorite list, trip favorite list, delete trip and delete favorite. That way the stack is reset before logout is announced, the same order the other 401 paths probably already follow. Reworking loggedOut() itself could do the same job, but it is shared code and reordering inside this activity is the narrower change.

In FavoritesTest, the trip-list 401 case already waits for the logged_out dialog and checks that the user is no longer logged in. I'll add a check that tab 2 has HomeActivity on top, which pins down where the user ends up. I'll keep assertNoThreadDied to catch any crash from the reordering.